In RacingRedPacketVH, the handler that opens a red packet is named openRedPacket4. The trailing "4" carries no meaning and makes the code harder to read and search. It should have a plain name that says what it does, with no change in behaviour.

When the tv_open_red_packet view is clicked, the onClick switch disables mTvOpenRedPacket, logs the "red_packet_get" event through MobclickAgent, and then calls openRedPacket4(view). That private method gets MainActivity from ActivityStack, shows loading, and subscribes to a RedPacketService request on the main thread. The "4" suffix is unclear. It hints at other numbered variants, but this is the only version used here, so the name is just noise. I'll rename the method to openRedPacket and update the single call in the click handler. The body stays exactly as it is.

The method is private, so nothing outside this class can call it. Within the class, I still need to search for any other reference to openRedPacket4 and for any existing openRedPacket overload that takes a View, since either would break the build. No test needs to be written. The thing to confirm is that tapping the button still disables it, logs the event, and opens the packet.